In the single-check list adapter, the parameter of `setSheetType` that holds the row's CheckedTextView is called `schoolname_item`. That name is misleading, because the view shows board, class, section or student labels depending on the sheet type. It should get a neutral name so readers aren't misled. Behaviour must not change.

`setSheetType` switches on `mSheetType`. For 1 it sets the row's text to `mBoardName`, for 2 to board and class joined by " - ", for 3 to class and section, and for 4 to `mStudentName`. Any other value leaves the label untouched. The parameter is named `schoolname_item`, which suggests a school name is shown, but no branch ever writes one. The name is probably left over from an earlier use of the layout. It also breaks the camelCase style used by the other parameters.

I'll rename it to `textView`. That fits its only role, being the target of `setText`. It's a private method parameter, so callers pass the view by position and nothing outside the method changes. No branch logic changes, and the existing comments about recycled rows and "null" text still hold. A test would only need to confirm that each sheet type still produces the same label, since the rename shouldn't change any output.